After a crash the car never recovers. Once the crash sequence finishes, it stays in the crash state with its timers reset, so a run cannot go on after a crash. When the crash and reset complete, the car should return to normal driving.

At the end of its sequence, CrashState resets its own elapsed time to zero and then sets car.state to car.crashState before zeroing that state's timer too. So the car is handed straight back to the crash state, and the crash restarts every time. Play never continues. The comment even says it leaves the car in crashState. The fix is to assign car.drivingState instead, so that the timer reset at the end applies to the driving state. I also need to update that comment and the one in update(). The reset there happens before this frame's integration, so the car falls one step from y = 0, with its velocity unchanged, before driving takes over.

A test should pin down the whole handoff. From cruise with zero lives, it should step past CruiseState.threshold and assert that the car is in CrashState. Then it should step further and assert that the car is in DrivingState, not stuck in CrashState. I should probably also check that nothing depends on the car staying in crashState, such as game-over logic keyed to zero lives. That still needs a look.